The DAO write callables, including the one that prunes upload_backup_file rows whose parent_path is not in a given list, declare their result with an unclear type name. They should use Kotlin's standard Unit result, matching the coroutine signatures their DAO methods expose, so the code is readable and consistent.

DeleteFilesNotInParentsCall is a Callable whose type argument and call() return type are Wb.C_2. The name is unclear, but it is probably the no-value result that G.e_2.d hands back through the coroutine continuation. The DAO methods around it are moving to kotlin.coroutines.Continuation<? super kotlin.Unit> and to kotlinx.coroutines.flow.Flow. Keeping the old type here would leave one mismatched piece in the chain, so I am switching both the implements clause and call() to kotlin.Unit. I am not adding a Void wrapper, because the continuation expects Unit.

The SQL stays as it is: a delete built with one placeholder per path, restricted to serverId -1. Only the declared type changes. Whatever call() returns at the end still needs a look; it must be the Unit instance, not the old value. The same edit goes into DeleteFolderCall, UnselectFoldersUpdate, and the anonymous callables in UploadBackupFileDaoImpl and FavoriteFileDao.

A test should check that deleteNotInParents removes only rows outside the given parents that have serverId -1. Rows with any other serverId must be kept, and the suspend call must complete with Unit.